The "My" fragment is hard to read because of numbered throwaway local names. The handler case for failed responses unpacks its message into `myselfBean1`. The click and certification paths build intents called `intent1`, `intent2` and `intent3`, and these numbers mean nothing to a reader. They suggest the variables are related or ordered when they are not, which makes reviews and later edits more error-prone. I'd like these locals to have names that say what they hold or where they lead, with no change at all to behaviour: same toasts, same target activities, same extras.

In `MySelfFragment`, the handler's case 2 casts `msg.obj` to a `MyselfBean` named `myselfBean1` and shows its message through `ToastUtil.show`. The `myself_makecash_rl` branch of the click switch builds `intent3` for `MakeMoneyActivity` with the `headIcon` and `userId` extras. The revise button's listener inside the add-V popup builds `intent2` for `CertificateCheckingActivity` with tag 0 and then dismisses `addVDialog`. `openToHome` and `openVideoCertification` each build an `intent1` for `CertificateCheckingActivity`, one with tag 1 and one with tag 0. The numeric suffixes look like leftovers from avoiding clashes in one big scope. Only the intents outside the two switches live in their own scope; the switch case bodies share a scope, so the numbers there may have served to avoid clashes.

The plan is a pure rename. Case 2 appears to be the failure path, so its bean becomes `failedBean`. In the click switch the case bodies likely share one scope, so a bare `intent` could collide with another case. That one becomes `makeMoneyIntent`. Before settling on that, I still need to check the rest of the switch for other intent locals. The anonymous `onClick` and the two private methods each have their own block, so plain `intent` is enough there. I'm deliberately not pulling the repeated `CertificateCheckingActivity` launch into a helper, even though three sites differ only by tag. That would change structure, and this task is about readability with no behavioural change.

The edge cases are scope collisions. In the handler switch, case 2 may share a scope with a case that declares something like `myselfBean`, which is probably why the suffix was there. `failedBean` avoids that. The same concern applies to `makeMoneyIntent` inside `onClick`. Inside `openToHome` and `openVideoCertification`, each `intent` sits in its own if-branch, so there is no clash. The Chinese comments marking the under-review and passed states stay as they are. The extra keys "headIcon", "userId" and "tag" and their values must stay byte-identical.

Nothing outside this file references these locals, so nothing else has to change. A compile is the main check. A test, if one exists, should confirm that tapping the make-cash row starts `MakeMoneyActivity` with both extras. It should also confirm that the certification paths start `CertificateCheckingActivity` with tag 1 for add-V under review and tag 0 for video under review and for revise.